The alarm side-effect coroutine lambdas, such as the one that posts the "missed" notification on the snooze channel, depend on types and helpers whose names say nothing about what they are. A coroutine scope appears as NativeAdStyle, a two-argument function interface as Observable, Kotlin's Unit as UnitValue, and the notification manager and permission check sit behind wrappers with their own names. Anyone reading these classes has to guess what each one is. I want these classes to use the standard Kotlin, coroutines and AndroidX types directly, so the code reads as what it is. Behaviour must stay exactly the same.

ClearAlarmSideEffect is a coroutine lambda holding an AlarmData and a Context. Its invoke casts the receiver to NativeAdStyle and the continuation to app.context.Continuation. It then creates a fresh copy, runs invokeSuspend with UnitValue.INSTANCE and returns that value. In invokeSuspend it null-checks the context through KotlinIntrinsics.checkNotNullParam. For a non-null alarm it builds a notification with a Dismiss action and null-checks the result with checkNotNullValue. On SDK 26 and above it creates the snooze channel. It then posts through a NotificationSender with the alarm id as the notification id, but only if PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS returns 0. For a null alarm nothing is posted.

The problem is naming, not logic. NativeAdStyle is really the CoroutineScope receiver and Observable is really the arity-2 function interface. UnitValue, KotlinIntrinsics, PermissionChecker, NotificationSender and app.context.Continuation each stand for a well-known type under a different name. The mismatch is worst where an ad-related name sits in an alarm notification path. These names hide what the class is, and they make the side-effect classes look coupled to things they have nothing to do with.

I'll point the imports at the real types: kotlin.jvm.internal.Intrinsics, ContextCompat, kotlin.coroutines.Continuation, Function2, NotificationManagerCompat, CoroutineScope and kotlin.Unit. The two helper calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I could add type aliases or thin wrappers with better names, but that would just swap one layer of indirection for another. Using the library types directly is what readers expect. Lambda and NotificationBuilder keep their current names here, and the unclear com.bumptech.glide.d_2.s call stays untouched.

Nothing in the control flow should move. The SDK check stays at 26 or above, and the permission result is still compared with 0. The notification id is still alarmData.id, and a null alarm still posts nothing. invoke still returns Unit.INSTANCE after running the copy. One point needs a look before I rely on it: whether NotificationManagerCompat can be built with new from this package, or whether the from(context) factory is the right entry point. The same swap has to happen in NotifyAlarmSideEffect, ShowAlarmSideEffect and LoadAlarmSideEffect, and probably in other classes that use the same aliases. Once nothing references the old alias types, they can probably go, but that still needs checking across the project.

A test should cover these cases:
- With the permission granted, a non-null alarm posts exactly one notification, keyed by the alarm id, with the Dismiss action and localOnly set.
- Without the permission, nothing is posted.
- A null alarm posts nothing.
- The snooze channel is created only on SDK 26 and above.
- invoke returns Unit.INSTANCE.
- A null context still fails the parameter check with the "context" name.